The orders row on the launcher is appended at the end of the carousel instead of sitting at its configured position. Once it moves to its proper place, the rows below it shift down by one. The wish list tests must still reach the wish lists from the launcher.

In `WishListTest`, `openWishLists` drives the launcher with RIGHT, ENTER, RIGHT, DOWN, DOWN, ENTER, WAIT. The relaunch path in the later test uses RIGHT, WAIT, DOWN, DOWN, ENTER, WAIT. Both counts assume the current layout, where `LauncherFragment` adds the orders row with `mAdapter2D.add` and leaves it out of `mVisibleRows`. That puts it at the end of the carousel. With the fix, the row goes in through `insertRow(row1, HomepageRowType.ORDERS)` at its configured position. The orders tests now need only two DOWNs where they needed four, so the orders row probably sits above the wish lists row now. That pushes wish lists one row lower, and each sequence needs one more DOWN before ENTER.

I could look rows up by type instead of counting keys. But these tests deliberately drive the app the way a user would, so I keep the key-press style and only fix the counts.

The relaunch path matters most. The fragment now clears `mVisibleRows` on each load and registers its carousel listener only once. So after relaunching, the row layout should match the first launch. The test should confirm that both paths land on `WishListFragment2D` with `rowOf(2)`.